The shared click listener no longer lines up with the classes it drives. The intro screen, main screen, screen-mirroring screen, audio adapter and audio row holder have had fields and methods renamed, so this listener still points at names that no longer exist and the build breaks. It needs to follow the current names so the intro continue button, the star rating taps and the audio "previous" button behave exactly as before. No behaviour should change. The listener should simply agree with the renamed members, as the other click and callback handlers already do.

This listener switches on a type number and casts its target to the right screen or holder. Case 0 is the intro continue button. It reads the static that says where the intro was opened from. If that is "main" it only goes back. Otherwise it uses the activity's TinyDB, guarded by the navigated flag. Case 1 clears the main screen's stars and lights five. Case 2 clears the mirroring screen's stars, records 4 and lights four star views. The default branch handles the audio "previous" button. It steps the shared adapter position back by one, resets the old row, releases the old player and starts the track at the new position. On the last item it wraps the position to 0 and pauses or resumes instead.

The trouble is that those targets have been renamed. IntroActivity now exposes origin, tinyDb and largeContainer in place of the older names; the callback handler already uses origin. ScreenMirroringActivity exposes navigationLocked, ratingStar1 to ratingStar4, updateStarColors and pendingRequest. The neighbouring MultiClickListener already calls updateStarColors, sets pendingRequest to 3 for three stars and reads ratingStar1 to ratingStar3. So pendingRequest is the field that holds the chosen rating, and updateStarColors is the clearing step before the stars are lit. MainActivity's flag is now isNavigating. On the audio side the shared index is AudioPlayerAdapter.playingPosition, the list is audioFiles, and AudioViewHolder's static is ZERO. I still need to confirm in the adapter that resetPlayerUi, startPlayback and updateControls are the renamed forms of the reset, play and refresh methods I call here.

I am only updating references. I am not changing the listener's structure. I could fold these cases into the other dispatchers, or read the renamed fields through getters, as the web view case elsewhere now does with getWebView. But that would mix a refactor into a rename and risk changing behaviour, and these members are plain fields that the other handlers already access directly. The unused reads, such as mainActive, mirroringActive and viewType, stay in place against their new names. They probably exist to touch the class before use, and dropping them is not part of this job.

The null-check messages keep their old strings: "tinyDB", "star1" to "star4". The other handlers also keep the old strings after the same renames, so error text stays consistent across them. Any fix there belongs in a separate change for all of them.

The edge cases need to come through untouched. The "main" origin must still short-circuit before the navigated check. In case 2 the clearing call must still run before the four stars are lit, so a previous five-star choice does not leave the fifth star filled. In the audio branch the order matters: the null-or-not-last check, the decrement, resetting the old holder before releasing the player, then assigning currentHolder and starting the track. The catch-all around it stays as it is.

For checks, the project must compile. Beyond that, a test should show three things. The intro button opened from "main" only goes back and leaves the saved step alone. A four-star tap on the mirroring screen leaves pendingRequest at 4 with exactly four stars yellow. The audio previous button moves playingPosition from 3 to 2 and starts the track at that index. On the last item it wraps to 0 and toggles the existing player without loading a new one.